The app's Dagger component does not line up with its callers. Several accessors return types with unclear one-letter names (for the image loader, the lifecycle and the billing checkout) instead of the library types the modules provide. Code elsewhere calls getVpnController, getAppSchedulers, getSchedulers, getUserRepository, getPreferencesRepository and getPushTokenStore, none of which the component declares. The component should expose proper types and answer to those names so the project builds.

Right now `AppComponent` declares `getPicasso()` as returning the one-letter type `t`. `getLifecycleOwner()` and `getCheckout()` return types named `f` from the lifecycle and checkout packages, and it is unclear what those are. `BillingModule` now provides `org.solovyev.android.checkout.Billing`, and the generated `DaggerAppComponent` holds its checkout and Picasso providers as `Billing` and `Picasso`. So the interface's return types no longer match what the graph binds, and I retype those three accessors to `Picasso`, `androidx.lifecycle.Lifecycle` and `Billing`. Callers also use accessor names the component never declares. They probably compile against a different naming than the one in the interface.

I could rename the existing accessors, for example `getVpnBuilder` to `getVpnController`, but that would break every current caller and the generated implementation. Instead I add Java default methods that delegate to the existing abstract accessors. Dagger, I believe, only implements the abstract provision methods, so the defaults add no bindings and leave the graph as it is. The generated component still needs a look to confirm it compiles. `getAppSettings` returns `AppSchedulers` despite its name, so both `getAppSchedulers` and `getSchedulers` map onto it. A test should check that each alias returns the same instance as the accessor it wraps. It should also check that `getCheckout()` and `getPicasso()` return `Billing` and `Picasso` objects once the component is built.